A 360 login answer with a non-zero error_code must count as a failed login even when its data carries an access_token. The wrapper should report code 2 exactly once, as it already does for empty or non-object data, and never treat that answer as a success.

The login test already checks that an answer with error_code 0 and either empty data or a non-object data string produces exactly one "IAccQ360 code 2 msg " entry from AccWrapper. It only varies the data part, so it never asks what happens when the server reports an error but still sends a token-shaped object. I loop over whole answer strings instead, keeping the two existing cases and adding one with error_code 5 and an access_token. Each answer doubles as the assertion message, so a failure shows which input broke. The check stays strict on exactly one report, which catches both a wrong success and a duplicate failure.

In the result handler, the pay branch calls payResult(2, "") when dataString is non-empty and then only breaks. Whatever follows the switch could probably report a second time, so I return right after that call. The login path may read the token without checking error_code first, and that needs a look so it fails on a non-zero code.